The no-internet dialog breaks when the system recreates it, for example after a configuration change or process restore. It only has a constructor that takes its callback, so it cannot be rebuilt. Its reconnect callback and its own dismissal also may not run on the main thread. If the dialog is closed while still offline, it keeps polling for a connection. The dialog should survive recreation by simply closing, act on reconnection on the main thread, and stop checking once it is gone.

NoInternetDialog takes its onInternet callback through the only constructor. The system recreates fragments through a no-argument constructor, so a recreated dialog cannot be built. I add a secondary no-argument constructor that passes an empty lambda and marks the instance as rebuilt. BaseDialog then closes a rebuilt dialog instead of showing it with no callback. I am doing the same across AlertDialog, AdvAlertDialog, LogoutDialog, RateusDialog and the account dialogs, so the handling lives in one place. I am not trying to carry the callback through arguments: a lambda cannot be saved in a bundle, and closing is the honest outcome.

waitForConnection runs inside a GlobalScope coroutine, delays 500 ms and recurses until CommonUtils reports a network. When it succeeds, it calls onInternet() and dismiss() straight from the coroutine, which is probably not on the main thread. Both touch UI, so I wrap them in withContext(Dispatchers.Main) and cancel checker afterwards. Nothing stops the loop when the user leaves through the exit button or the dialog is otherwise destroyed while offline. So I cancel checker in onDestroyView.

checker is lateinit, so I still need to confirm it is always assigned before onDestroyView can run. The broad catch of Exception also swallows cancellation, which is harmless here because the loop simply ends.

Tests should recreate the host activity while the dialog is showing and expect it to close without a crash. They should also check that onInternet runs on the main looper exactly once after connectivity returns. Finally, they should check that a dialog dismissed while offline never fires the callback later.